The voice room code reads and writes room state through several scattered entry points on AppEnvironment: EnvironmentManager, roomManagerHolder.audioRoom(), and getInstance(). That makes the role and seat state hard to follow. Move this to a single voice-room owner so that leaving a seat offline sets the user role in one consistent place.

Today OfflineLeaveAction clears fragment.micOpen, then sets the role to OFFLINE through AppEnvironment.EnvironmentManager.getInstance().setUserRole, then calls leaveSeat with isSeatClick false and isLeaveCall true. Other theater code reaches the same role through AppEnvironment.roomManagerHolder.audioRoom(), so the same state has more than one access path. I'm moving all of these callers onto VoiceRoomManager.instance. Here that means assigning its role property to UserRole.OFFLINE. onJoinChannelSuccessCoroutine reads that same role when it checks for BROADCASTER, and ReleaseMicLambda writes it, so all of them agree on one source.

The order has to stay the same: micOpen goes false and the role becomes OFFLINE before leaveSeat runs, because leaveSeat probably reads the role. The import has to change along with the call. A test should confirm that after invoke() the role on VoiceRoomManager.instance is OFFLINE by the time leaveSeat is called, and that micOpen is false.